In the activity that opens a topic's section tree, the local variable holding the "from" intent extra is named `frog`. The name is confusing and looks like a typo, and it hides the fact that the value is the caller-supplied origin. I want it to read clearly as the origin value. Its behaviour must stay exactly the same.

When the activity is created, it reads the intent extras. It declares a local string `frog` with an empty default and fills it from `extras.getString("from", "")`. That value then goes unchanged into either `FragmentSeccionTema.newInstance` when `seccionId >= 1`, or `FragmentIndiceTema.newInstance` otherwise. Both calls happen only when `savedInstanceState` is null. The only problem is readability. The variable's name does not match the extra key it holds, so anyone reading this has to stop and check that `frog` really is the "from" value.

I'm renaming the local to `from` so it matches the extra key and the meaning of the fragment factory argument. This is a purely local rename. The declaration, the assignment and both call sites change together, so nothing outside this method is affected. The extra key "from", the empty-string default, the branching on `seccionId`, and the guard on the restored state all stay as they are. `from` is not a reserved word in Java, so there is no clash. The behaviour is identical, so no new test is needed. An existing check that the fragment receives the origin string would still hold.